Buffer sizes for float data are computed with a bare literal 4 in several places, including the ghost car record load/save code and the float buffer and vertex buffer helpers. Replace these magic numbers with an expression that states the size of a float, so readers know what the multiplier means.

In GhostCarRecords, both the load path and the save path allocate a ByteBuffer of frames.length * 4 bytes, set little-endian order, and view it as a FloatBuffer. The 4 is the byte width of a float, but nothing says so. The same literal appears in IOUtility.createFloatBuffer and in the glBufferData size in HardwareVertexBuffer. The behaviour is correct; the problem is only readability and the chance that someone copies the pattern for a different element type and keeps the 4.

I'll use Float.BYTES, which the JDK defines as 4, rather than add a project constant that would just repeat it. That keeps the allocated sizes exactly as they are, so file format and GL buffer sizes don't change. This assumes the build targets Java 8 or later, since Float.BYTES first appears there, which I need to check for the platform this runs on. I also need to search the other sources for the same literal near float buffers. No new test is needed beyond confirming that existing ghost records still load and round-trip.